The remote program repository no longer matches the programs data source contract it implements. Its program lookup promises a possibly-null result, and its upcoming-sessions method uses an old name. It should line up again so the data layer builds and callers get consistent signatures.

I think RemoteProgramRepository probably implements ProgramsDataSource, which declares getProgramById as returning Single<ProgramModel>. Here the override returns Single<ProgramModel?>. Single's type parameter is invariant, so that return type is not a valid override. The nullable type was also misleading: an RxJava 2 Single cannot emit null, and the interface already uses NullableBox where absence matters. A missing program should surface as an error, not a null value. The upcoming-sessions method is still called getUpcomingProgramSessions. ProgramDescriptionRepositoryImpl calls programsDataSource.getProgramSessions(program), so the override needs that name.

I am renaming and tightening the signatures rather than adding adapters. The bodies stay the same: getProgramById still resolves the root through getRoot(2) and fetchProgram, and the sessions method still follows the programsessions link. The KDoc keeps describing these as upcoming sessions, which separates them from the endBefore schedule variant. Any other callers of the old name still need a look. A test should check that getProgramById emits a non-null program, or errors, for a known id. It should also check that getProgramSessions still returns only sessions ending at or after now.